When a checkbox's tick is set from a worker thread, its listeners only hear about it later on the event thread. By then they undo values that were set after the tick. In Pagos › Órdenes de pago › Emisión, reopening the dialog shows "Generar asiento" ticked but the entry concept empty. Listeners should react at the moment the tick is set, and the concept should be filled again.

Today, when setSelected runs off the event thread, it stores the value in pendingSelected and queues applySelected. The queued call runs only if its value is still the last one set. Listeners therefore hear ItemEvents only when the queued call finally applies the tick. A connect that sets, say, the concept after ticking "Generar asiento" gets overwritten by that late listener run. So the order the listeners see is wrong, not the value. Moving all the work onto the event thread would break callers that expect the tick's side effects to happen straight away.

I plan to compare isSelected() with b on the calling thread and fire an ItemEvent right away when they differ. fireItemStateChanged is then overridden to drop the event that applySelected raises later while pendingSelected is non-null. The event thread still shows only the last tick. I still need to check that pendingSelected goes back to null once applied. Otherwise, ticks made later on the event thread would never reach listeners. There is one edge case: isSelected() still reads the old shown state, so two quick off-thread sets could report changes against stale state. The test should close and reopen the payment order panel and then assert "true 11" for generateEntry and concept.